The ad detail page does not work as a real screen. Its action buttons (install, share, open link, back, and so on) respond only when a listener is built by hand around a hand-filled panel. Downloaded icons and screenshots also reach their slots only when a handler is driven manually. On a page that is actually opened for an ad, these should all work. The icon and screenshots should load into place, stray image messages should not overwrite them, and tapping a screenshot should show it enlarged. The detail dialog should show the ad's details text, and its menu visibility should follow the stored per-package flag in the other direction from today. The tests should exercise the real page.

Today the tests never open the ad page. They create an `AdPanel`, set its `activity` and `config` fields by hand, make an `AdLayout` themselves, and call `new ActionClickListener(panel).onClick(view)` with loose views tagged 0, 1, 2, 4, 11, 22 or 23. Image placement is tested the same way: an `ImageLoadHandler` gets messages whose bundles carry a "tag" and a "filePath". That proves the listener and handler logic in isolation, but not that a page opened for an ad builds its panel, tags its buttons, attaches the listener and routes image downloads. Those are the parts that break for users.

So I want the page to own all of that. Opening an ad through `MainActivity.openDetail(activity, ad)` should produce an activity that has built its panel from the ad. That panel's `bannerView` should have tagged, clickable action views, and the activity should have a handler that loads the icon and screenshots from the ad's URLs into the cache directory. I prefer this to keeping the hand-assembled panel and adding more fields to it: the hand-assembled version is exactly what hides wiring bugs. The tests reach `page.panel` and `page.handler`, so the activity has to expose both for checks.

The tests become thin. One helper opens the page through `openDetail`, takes the started intent, and builds the activity with Robolectric. A second helper finds a view by its tag in the decor view and clicks it. The action test then taps the real buttons for tags 4, 22, 11, 2, 0 and 1 and checks the same results as before: the toast mentions the title, the share texts, the URL view, the return to `MainActivity` and finish, and the notification plus download service with "requestMode" 10. Tag 23 has no button on the page, so for that one case I still call `ActionClickListener` directly with `main.panel` and check that nothing starts. The last step changes `main.panel.config.advertId` rather than the local ad object, because the page holds its own copy after the intent round trip. The storage test now expects the started service on the page's shadow, not on the launching activity.

For images, I serve one PNG from `PromoServer` for "/icon" and "/0" with `advertId` 4. I wait until the icon width plus the first thumbnail's background width equals 12. Then I send the page handler messages with tags -2 and 1 that point at the cached "adcache_4/icon.png.dat", and I check that the icon drawable is still the same object. The risky edge is a stray or out-of-range tag clobbering a slot that is already filled, so this check must hold.

In the detail dialog, two behaviours need code changes. Tapping a screenshot thumbnail should put that exact bitmap into `menu.large`. The details view should show the ad's text, which the test expects to be "Game\nsport" for the cached ad. The menu-showing decision also has to flip with the "pkg" flag in `settingKeyX`. With the flag stored false, the cached dialog's menu is showing and the fresh one is not. The meaning of that flag needs a careful look in the dialog code before I invert anything, so the intent stays clear.

The tests should pin down these points: real taps drive the same actions as before, image slots fill from the network and are not overwritten by tags -2 or 1, screenshot clicks enlarge the same bitmap, and the cache file "adcache_22/1.png.dat" still matches the PNG length. The old helper that built a `View` per tag goes away.